The seat-request helper in the SCB request-seat form is named `sendDataBefOffer`, which says nothing about what it does. Its purpose is to send a seat request, and it should read that way for whoever maintains the form. The same unclear name is used in the Wanlanid form, and both should match.

In the SCB fragment, `sendDataBefOffer` is a private method declared inside the anonymous click listener on `requestSeatBtn`. It shows the "Request Seat" loading dialog, converts the trip date with `getDateTypeYMD`, and goes on to send the request. The confirm handler of the sweet alert dialog dismisses the dialog and then calls it. The name is unclear and does not match this work. I'll rename it to `sendSeatRequest`, which describes the action. Behaviour stays the same, and the dismiss-before-send order, which keeps the loading indicator visible, is kept.

The Wanlanid fragment has a private method with the same name and the same role, plus its own call site. I'll rename both places there so the two forms agree. Because the method is private in each class, nothing outside should break. I'll still search the project for other references, including any in comments. No new test is needed; a build, plus a check that confirming still sends the request, is enough.